The login statistics test only checks that the last outcome before a single release is reported. It never proves that a successful login is counted as a success. It should cover both outcomes across separate releases, and show that results for other request types do not change the counters.

Right now the test fires a success(0) and a success(1) for the login's own request (type 16). It also fires a fail and a success for an unrelated request (type 32). Only after all of that does it read the BONML002 and BONML003 counters, release once, and expect one more failure and no change in successes. That pins down "last result wins" and nothing more. The success path is never checked to increment BONML003. Because the baseline is taken after the callbacks, it also hides anything those callbacks might have counted early.

I'll read both baselines at the very start and split the scenario into two rounds. In the first round, the login's own request succeeds and the type-32 request fails. After release, BONML003 should be one higher, which shows the other type's failure is ignored. In the second round, a response of 1 arrives and release is called again. BONML002 should rise by one and BONML003 should still be exactly one above its baseline, so the second release does not count the earlier success again. I'm dropping the extra success on the other request because the type-32 failure in the first round already covers that. This assumes release can be called more than once and reports the latest result each time, which is probably how the login reports its result.